The route record that tracks pending proxy connections uses field names that say nothing about their contents: user, type, mode, flags and level. The values are really a source address, a source port, an IP version, a protocol number and a running count of reported bytes. Anyone reading the divider thread's port and protocol checks, or the uid lookup, has to guess what each field means. I want the record, and the code that builds and matches it, to name each value for what it holds, with no change in behaviour.

Today RouteEntry stores host, port, user, type, mode, flags, level and enabled. matches() compares every field except level. getProxyWriteFd adds each new dataSize report to an existing entry's level, so level is really an accumulated byte count. Elsewhere the uses show the real meaning. The divider thread treats flags 17 on port 123 as a case to skip, which is the UDP protocol number. The uid lookup runs for flags 6, 17 or 1 when mode is 4, which fits TCP, UDP or ICMP over IPv4. Also, the parameter getProxyWriteFd calls proto is passed into the slot named mode, so even the call sites disagree with the field names.

I could add comments next to each field, but they would not fix the confusion at each use site. So I am renaming the fields, the constructor parameters and the matches() parameters to sourceAddress, sourcePort, ipVersion, protocol and dataSize. Parameter order stays the same, so the constructor and matches() calls line up one-for-one. I am updating the class comment to say dataSize is the field left out of matching.

The same names need to carry through getProxyWriteFd, findConnection and the divider thread's checks. ConnectionStats.flags also becomes protocol. The getUid call and its signature still need a look so they take the renamed values in the right order. A test should confirm three things: two reports that differ only in size merge into one queued entry whose dataSize is their sum, a differing protocol or ipVersion makes a new entry, and UDP on port 123 is still skipped.